In the fade enter transition, the two destinations being compared have names that only say they came from the same lookup, with a "2" suffix. A reader cannot tell which belongs to the initial entry and which to the target. The names should say that, with no change in behaviour.

Right now `F` looks up `ComposableLambdas.findDestination` for the destination of `animatedComposable.b()` and then for `animatedComposable.c()`. The results are stored as `findDestination` and `findDestination2`. It then compares their `B` fields. If they differ, it uses `fadeIn` on `tween(700, 0, null, 6)`. If they are equal, it uses the default fade combined with the `h(..., 4, ...)` call. The first entry is probably the initial one and the second the target, but the current names don't say so, which hurts readability. `B` is probably the graph the destination belongs to, which suggests the names `initialGraph` and `targetGraph`.

This is a pure rename of locals. The condition, the tween arguments and the else branch stay as they are. The sibling enter-transition classes use the same two lookups, so they should get the same names so they read alike. No new test is needed, but any existing check should still pin the behaviour. Differing `B` must give the 700 ms tween fade, and equal `B` the combined default fade.